Several local names in the home-screen presenter misdescribe what they hold. The casting response is parsed into a single IndexCastingDataBean but is named as if it were a list. The news paging arguments use cryptic two-letter names. The lucky-activity method takes a generic "uuid" that is really the activity's identifier. The H5 update routine collects the downloaded manifest text into a builder called "taps". Readers have to stop and work out what each value is. The names should say what the values are, with no change in behaviour or in any public call site.

The presenter caches the raw string under "index_casting_data", parses the casting JSON with Gson into one IndexCastingDataBean, and hands it to mRootView.showCastingData. The local variable, though, is indexCastingDataBeanList, which suggests a collection. loadNewsPage takes pn and ps and passes them straight to mModel.loadNewsPage. loadLuckActivity takes uuid and forwards it to mModel.grantLuckActivity along with lat and lon. updateH5Packages reads the whatisnew.json response line by line into a StringBuilder named taps, logs it, and parses it with fastjson to decide which packages to download. The code works. The names are the only trouble, and the purpose of taps in particular is unclear.

I will rename each one to match its meaning: castingData, page and size, activityUuid, and manifest. These are all locals or parameters, so Java callers are unaffected. Parameter names are not part of the method signature, so code calling loadNewsPage or loadLuckActivity keeps compiling unchanged. I am leaving the model interface's own parameter names alone for now. They may still say pn and ps or uuid and are worth a later look, but that is a separate concern. I also considered adding comments beside the old names instead. That only documents the confusion rather than removing it, and rename is cheap here because each name is used in only a few places.

The edge cases are mechanical. Every use has to be caught: both the TextUtils.isEmpty check and the parseObject call in updateH5Packages read the builder, so both must switch to manifest along with the append and the log call. Nothing else changes: the lambda bodies, the scheduler chain, the showLoading hook, and the "sdata" key check stay as they are. In the same spirit, the sibling TokenPresenter gets matching renames. The RongIM user object becomes imUser, and the notice page callback parameter becomes noticePage.

There is no behaviour to test beyond what exists. A compile plus the existing presenter flows is enough: casting data still reaches showCastingData, news paging still forwards page and size in the same order, the activity grant still sends the same identifier and coordinates, and the H5 manifest still triggers downloads when "sdata" is present. Any test should confirm the argument order into the model is preserved, since swapping page and size would be the one easy slip in this kind of rename.